The fans and attention screens inflate their layouts through bindings named HsFansBinding and HsAttentionBinding. The layouts they come from are being renamed, so these screens must use the renamed bindings to keep building. Nothing visible to the user should change.

HsFansUI inflates HsFansBinding in onCreate, keeps it in a field and passes its root to setContentView. HsOtherAttentionUI uses the same binding. HsMyAttentionUI uses HsAttentionBinding. View binding derives class names from layout file names, so renaming the layouts to fans_home and attention_home renames the generated classes to FansHomeBinding and AttentionHomeBinding. Every import, field type and inflate call then has to follow, or the code fails to compile. Keeping the old layout names would avoid the edits, but the rename is the point, so I update the references.

This rename touches only types. The fragment setup and the reading of extras stay as they are. I still need to check the layout files themselves and any other users of the old names. Any view IDs these screens use, such as R.id.content or allListContainer, must be unchanged in the renamed layouts. A successful build, plus opening each of the three screens once, should confirm it.